Loading the shipped colour names currently awaits the file read inside the block, maps the plain result, and converts it back into a deferred value. I want this to be a straight deferred pipeline, with a failed read still coming back as an error and only parsed data being transformed. The aim is to keep the repository code simple and consistent with the rest.

Today the colour-names loader calls readJson for "assets/colornames.json" and calls await() on it right away. It then applies the either-level map to the resulting Either and wraps that back up with fromEither(). A comment explains that await() sits inside the block so a Left passes through untouched. This works, but it adds a suspension point and a conversion round-trip for something that is really one transformation of a DeferredEither. The deferredeither package probably already offers a map that keeps Left unchanged and only runs on Right.

I'll import the deferredeither map in place of the either one. I'll drop the await() and the fromEither() and keep the mapping body as it is: entries without exactly three components are skipped with mapNotNull, and the rest are built with Color.rgb. The comment should keep only the part that still matters: a failed read stays a Left, and map only runs on a parsed result. I still need to check that the surrounding block's return type accepts a DeferredEither directly, and that the either map import is not used anywhere else in the file. A test should load the real assets through the repo and check that colour names come back as a Right. A malformed entry should be dropped rather than fail the whole load.